Opening an advent door has two problems. When the inventory is full, the door's items are probably lost instead of ending up near the player. The "door opened" chat line appears once per valid item, and not at all when every entry is invalid. It should appear exactly once.

Right now the handler loops over the door's configured items. For each item that resolves, it calls method_7394 on the inventory, which probably only inserts when there is room. Inside that same branch it sends the "Du hast Türchen … geöffnet!" message and then the "erhalten" message. Two things go wrong. A full inventory probably swallows the reward. The opened message repeats for every item and is skipped when an item is missing or an entry fails to parse.

I am moving the opened message to just before the loop, after the null check on items, so it prints once per opening whatever the entries contain. For the give, I am switching to method_7398, which probably offers the stack and drops the rest at the player. Checking for space myself would duplicate what the inventory already does. Tests should pin the new order: opened, then inventory gain, then the received message. With free slots at zero, a door's items should show up as dropped. A door with only bad entries should still print the opened line before its error lines.